The mall ("shangcheng") entry on both the normal and the pro personal dentist screens opens the mall with an outdated address, so users land on the wrong shop. Both entries need to point at the current mall addresses. The dentist tests also never check that the mall entry opens anything at all, or that the address picker enforces province, then city, then county. Both behaviours should be covered so regressions are caught.

In ProPersonalDentistActivity, the tx_shangcheng case starts ProTelvavelMallActivity with a "url" extra and then calls dofinish(). In PersonalDentistActivity, the non-English branch starts ShangchengActivity with its own "url" extra. Both extras hold stale mall addresses, so the fix is to replace each string with the current one. The surrounding flow stays the same: same target activity, same extra key, and dofinish() still runs on the pro side. This is a data fix, not a logic fix, so I'm not restructuring how the URL is chosen.

For tests, I'm adding a mall tap to the existing pro and normal "mine" walkthroughs in DentistTest. Each asserts that the expected mall activity is started and is not finishing. I'm deliberately not asserting the URL string. Pinning a host in the test would just duplicate the constant and break on the next address change. The point is to lock in that the entry is wired to the right screen. On the normal screen, the tap probably takes the non-English branch under the test's default locale; that branch condition still needs a look.

While I'm in this file, I'm also covering the address picker ordering, which has no test yet. Starting from the normal list's location button, tapping city_text with no province should toast ple_choose_province. Tapping county_text with no city should toast ple_choose_city. Tapping next with nothing chosen should return to DentistListActivity without a "province_id" extra, so an empty selection doesn't send a bogus filter.